The fast upload/download test collects file ids from several threads into a plain ArrayList, and concurrent adds can race. That can lose entries or throw, so the test fails or hangs at random. The shared list should take concurrent writes reliably.

In fast_upload_Downloadlasttrunk, fileidlist is a plain ArrayList shared across threads. From the comment, the workers add either a file id or the empty nullString marker when sendTrunk throws, and a wait loop checks the size against len to decide when every thread is done. ArrayList is not thread-safe. Two adds at once can overwrite a slot, leave the size short, or throw an index exception. A lost add means the count probably never reaches len, and the loop spins.

I'll wrap the list with Collections.synchronizedList and declare it as List. That is the smallest change that keeps the add-and-size pattern, and it is the same fix I'm applying to the sibling tests with shared lists, such as checkfileids and the WebStorageBean list. A CopyOnWriteArrayList would also work but is heavier than needed. Single add and size calls become atomic. Any iteration over the list still needs an explicit synchronized block, and I need to check where fileidlist is later traversed. The test itself should show the collected count matching the thread count every time.